In the language-switching code of the client data sending presenter, the local variable that holds the chosen Locale is called `spanish`, even though it can hold English as well as Spanish. Anyone reading the code that sets the default locale and the app configuration may think the app always switches to Spanish. The variable should carry a name that fits any selected language, so the code says what it does. Behaviour must stay exactly as it is.

Right now the method maps the chosen language to `indexIdioma`, then a switch builds a Locale. Case 0 and the default branch build "es"/"ES". Case 1 builds "en"/"EN". The result goes into a local named `spanish`. That value is passed to `Locale.setDefault`, assigned to `config.locale`, and the resources are updated through `updateConfiguration(config, null)` on the application context from `AppMediador`. For the English case, the line `Locale.setDefault(spanish)` reads as the wrong language, and that misleads a reader.

The fix is a plain rename to `locale`, used in every assignment and at both points of use. I could go further. Both branches of the `osVersion >= Build.VERSION_CODES.LOLLIPOP` check build the same Locale, and "EN" is an unusual country code for English. I could also move off the deprecated `config.locale` and `updateConfiguration`. Each of those could change behaviour or needs its own thought, so I leave them alone and keep this change purely cosmetic. The variable is local to the method, so nothing else in the project refers to it and no other file needs to change.

One edge case matters. The variable starts as null, and the switch's default branch always sets Spanish. So after the switch it is never null, and the rename does not affect that.

A test should check that picking English sets the default locale and the configuration locale to "en"/"EN". It should check that picking Spanish, or falling through to the default, gives "es"/"ES". Both results must be the same before and after the rename.